When the search ad request fails, the hot-topic banner is never refreshed. Also, an ad whose position falls outside the built list of hot topics can crash the ad merge. Failed or misplaced ads should just leave the plain hot topics showing.

Right now both error callbacks, onError and onErrorResponse, reset searchAds to an empty ArrayList and log the error, and then stop. The hot topics only reach showAds through the merge path, where each ad replaces the topic at its own index. So on failure nothing is shown, or the old content stays put. I'll call refreshBanner() in both error handlers after the reset. The empty ad list then flows through the normal merge, so I don't need a separate display path for failures. I should still check that refreshBanner is what drives that merge and that it handles an empty list.

The merge calls hotTopicAds.set(it.position, it) without any checks. The comment says the index must be below the number of topics built, but server data can break that. I'll add a bounds check so that a position that is negative, or not below hotTopicAds.size, is skipped instead of throwing. I won't try to append or clamp misplaced ads, because that would change which topics get replaced. Tests should cover these cases:
- A failed request still shows the topics.
- An ad at a position equal to or past the size is ignored.
- An ad at index 0 replaces the first topic.
- A negative position is ignored.